On the points-rules screen, the loading dialog does not appear while the rules are being fetched. That screen starts its loading during setup, before the activity's dialog exists, so users see nothing while they wait. The dialog should show during loading and close once the rules arrive.

In BaseActivity.onCreate the order is initContentView, showContent, initWidget, initData, then getProgressDialog, then registerEventBus. The comment there says the views and ButterKnife bindings are created before anything that uses them, and that EventBus is registered last so no event arrives before the views and the dialog exist. But initData runs before getProgressDialog, so an activity that starts a request in initData, as IntegralRuleActivity probably does, has no dialog to show yet. The loading indicator is then silently skipped or lost. The fix is to create the dialog earlier: call getProgressDialog right after showContent, before initWidget and initData. I'll update the comment to say the dialog is created along with the views. EventBus registration stays last. Other subclasses that override or touch the dialog may need a look, but creating it earlier shouldn't hurt them.

In PointsTest, after the eight rule rows load, I'll check that ShadowDialog.getShownDialogs() contains rules.getDialog(). I'll also check that the dialog is no longer showing. Together these pin down both halves: it appeared, and it was dismissed.